The LE SPP connector for RenmeZo game modes reports back through a callback whose shape no longer fits its callers. Every outcome, including "nothing to connect", goes through onFailure, and success goes through a separate odd path. The hearing-detection screen expects a connecting notice and one result call carrying a status. The connector also relies on a scattered set of helper runnables and toast tasks. I want one result callback where status 0 means connected (or no connection needed) and anything else is the failing status, so callers can branch on one value.

Right now `RenmeZoSppConnector.ConnectCallback` has `onConnecting(address: String)` and `onFailure(address: String, type: Int)`. The early exits call `onFailure(address, 0)`: SPP over LE unsupported, RenmeZo closed, or no filter rule needing SPP for the function type. So "failure" with 0 actually means "go ahead, nothing to do". The rejected `setRenmeZoAction` path posts a `CallbackRunnable`. The first-attempt failure without retry posts a `CallbackStatusTask`. The retry path posts a `CallbackRunnable` after 2 seconds. The connected path posts `CallbackTask(callback, address, 17)`. That call has three arguments, while `CallbackTask`'s constructor takes a callback, a string, a status and a type. Action recording goes through `ActionRunnable`, and the two failure toasts come from `SppToastTasks.RETRY_FAILED` and `ToastTasks.SPP_CONNECT_FAILED`.

The root problem is that the contract and its users have drifted apart. `CallbackTask` is typed against `ConnectHelper.ConnectCallback` and calls `onFailure`. `BriroMexPrepareDetectV2Fragment` implements `onConnectStart` and, judging from its log text, an `onConnectResult`. Neither matches the interface. Calling a success "failure" also invites wrong branching in callers.

I'll replace `onFailure` with `onConnectResult(address: String?, status: Int)` and document it: status 0 means connected, and 0 is also sent without connecting when SPP isn't needed or possible. Any other value is the failing status. I considered a separate success method. But the callers already treat "no SPP needed" the same as "connected", and the connect paths carry a raw status anyway, so a single status-based result is simpler. I'm making the address nullable in both methods because the callback is implemented from Java and `CallbackTask` carries the address as a plain string field.

All result posting goes through `CallbackTask(callback, address, status, type)`. The last argument says which step reported: 0 for the rejecting `setRenmeZoAction` status, 1 for the delayed retry result, 2 for the first attempt's `connectStatus` when no retry follows, and 3 for success with status 0. The timings stay the same: 2 seconds after a retry, and 1 second on success unless `sppOverGattConnectionState` was already 2, in which case 0. Action records move to `DeviceTask` with the same codes as before: -4, -3/-1, 2/-2, and 3/1 only for a fresh connection. Both failure toasts now use `ActionRunnable.TIP_ACTION`, which lets me drop the `CallbackStatusTask` and `ToastTasks` imports.

Several edge cases need care. A null callback must stay a no-op, both in the direct `callback?.` calls and inside `CallbackTask`. When no retry follows, `connectStatus` may be -1 if no result came back, and that -1 must reach the caller, not 0. A retry that succeeds reports `retryStatus` 0, which callers will now read as success. That is probably what they want, but it is worth checking. A cancelled future still reports nothing. A null filter list still leaves `needConnectSpp` false, so the call ends in `onConnectResult(address, 0)`, and I'll update the comment there to match.

Other code has to move with this. `CallbackTask` switches to `RenmeZoSppConnector.ConnectCallback` and calls `onConnectResult`. The fragment renames `onConnectStart` to `onConnecting`. Other implementers of the interface probably need the same rename and still need a look. Tests should pin down four things. Each early exit yields exactly one `onConnectResult(address, 0)`. A rejected action yields its own status plus action code -4. The no-retry failure passes `connectStatus` through, including -1. The success path yields status 0 after the expected delay.